The news screen is out of step with the rest of the app. It calls action bar, list, app bar, image-loading and network methods through short, unclear names. It also reads ad and server settings through accessor names that no longer match what the other screens read from the shared settings store. As a result it does not build cleanly against the current settings model and libraries, and it is hard to follow. The screen should read the same configuration as its siblings and keep its behaviour: hidden title with an up button, backdrop image, config-driven banner and interstitial, initial load, pull-to-refresh and the offline toast.

Today `NewsActivity` sets up its toolbar with `k().f(false)`, `k().d(true)` and `k().g(true)`. It loads the backdrop through `d.h.a.C.a(this)`, attaches the touch listener with `recyclerView.a(...)`, hooks the collapse listener with `appBarLayout.a(...)` and starts the news request with `.a(new NewsCallback(this))`. None of these names say what they do. From the surrounding calls I read them as the support action bar's title, home-as-up and show-home toggles. I read the rest as a Picasso load into `R.id.backdrop`, `addOnItemTouchListener`, `addOnOffsetChangedListener` and a Retrofit `enqueue`. `NewsDetails` and the gallery screens are moving to those readable forms for the same jobs, so I am bringing this screen in line with them rather than inventing anything.

The bigger issue is configuration. This activity asks `settings.loadInfo()` for `getInterstitialType`, `getBannerType`, `getFbInterstitialId`, `getAdmobBannerId`, `getFbBannerId` and `getBaseUrl`. The gallery screens are moving to `getInterAds`, `getBannerAds`, `getFbinterId`, `getGbannerId` and `getFbbannerId`. `NewsDetails` already builds its API from `getRootOne`. I could keep the old names alive as aliases on the settings model, but two names for one field invite drift. So the news screen uses the same accessors as everything else: `getInterAds` for the interstitial choice, `getBannerAds` for the banner choice, the matching id getters, and `getRootOne` for the base URL.

The mapping has to be exact, because a wrong pairing would silently show the wrong unit. The AdMob banner takes `getGbannerId` and the Facebook banner takes `getFbbannerId`. The Facebook interstitial takes `getFbinterId`. The AdMob size constant becomes `AdSize.SMART_BANNER` and the request is built with `AdRequest.Builder().build()`, as the gallery screens do. The decision logic itself stays the same. A Facebook interstitial is created when the interstitial setting is "fb" or "fbsome", which differs from MainActivity. The StartApp ad is shown only for "startapp". The banner branch is "admob" or else "fb", and any other value leaves the container alone.

The helper classes get clearer names. The runnable posted right after wiring up the pull-to-refresh layout becomes `NewsRefreshTask`. The one posted 1000 ms after `onRefresh` becomes `NewsReloadTask`. The interstitial listener becomes `InterstitialListener2`. I have to keep the initial-load and delayed-reload roles attached to the right class, since swapping them would change when `refreshing` gets cleared. Those classes probably need renaming or creating alongside this, and the declarations still need a look to confirm they exist under these names with a constructor that takes the activity.

Some existing quirks stay as they are. The adapter may still be null when it is set on the `RecyclerView`. `refreshing` stays true until something else clears it. When offline, this screen shows a toast rather than a snackbar. The Picasso call stays inside its try/catch so a bad drawable load only prints a stack trace. I also need to check that `Picasso.with` matches the Picasso version the other screens compile against.

For testing, the screen must compile against the current settings model. A config with banner "admob" should put exactly one AdMob view into `R.id.adView` using the `getGbannerId` value. A config with "fb" should use the `getFbbannerId` value. Interstitial values "fb" and "fbsome" should both build a Facebook interstitial, and "startapp" should only trigger `startAppAd.showAd()`. The news request should go to the `getRootOne` URL. Going offline should produce the "No active internet connection" toast, and a pull should reload after the 1000 ms delay.